The profile list fragments, starting with the cache page, use opaque names such as `J()` and `e.q.a.a.g.i_2` in place of the real fragment and refresh-layout APIs. This makes them hard to read, hard to maintain and fragile. The code should call the proper host-activity accessor and the library's refresh-layout type directly, and behave as it does now.

Right now `CacheFragment.onViewCreated`-style setup registers a `CacheChangeListener` with `ICacheService`, then checks whether `J()` is a `BaseActivity` to set the "Cache" title. `getRefreshLayout()` returns the binding's `refreshLayout` typed as `e.q.a.a.g.i_2`. These names say nothing about what they are. From how they are used, `J()` is probably `getActivity()`, and `i_2` is probably SmartRefresh's `RefreshLayout`. I'll spell those out and add the `com.scwang.smartrefresh.layout.api.RefreshLayout` import. The instanceof guard and the title string stay as they are.

This can't be done in this file alone. `getRefreshLayout()` overrides an abstract method in `ProfileBaseFragment`, so the base class's return type has to become `RefreshLayout` at the same moment. Otherwise the override won't compile. The sibling History and Favorite fragments need the same treatment, and so do the base class's own calls like `S()`, `p0()` and `.d()/.c()`. A check should confirm the page title still reads "Cache" and that pull-to-refresh still fires the fragment's listener.